In the catalogue opened as a grid of classes, a class that is linked to several articles shows up once for every link, so the same class appears as repeated tiles. The images are also wrong: a class whose articles have no picture shows the picture of the class listed before it. Each class should be exactly one tile. That tile should use the picture of the first linked article (with its presentation) that has one, and no picture if none of its articles has one. The grid should read as one entry per class, with no borrowed images.

In ObtenerClases, for every class row in cCla I query VINCLASES joined to clases and walk the links. The body of that do-while looks up an image for the link's article and presentation, and it also builds a Familias with cCla's id and name and the current imagen. It adds that to lista_familias and adds the class code to aClases. Because the tile is built inside the link loop, a class with two linked articles gives two tiles. imagen is also only assigned inside the loop and is never cleared between classes. When a class's links find no image, the value left over from the previous class is probably still there, which is how LATAS would end up with BOTES' picture.

The fix I want keeps the existing query and the image lookup. First, I reset imagen to an empty string at the start of each class. Second, the loop stops being the place that emits tiles: it only looks for an image, and it ends once imagen is non-empty or the links run out. After that, a single Familias is built and a single class code goes into aClases. I could instead add a DISTINCT or GROUP BY to the SQL, but the image has to come from whichever link actually has one, so stopping the walk at the first hit is simpler. One edge case needs a look: the lookup turns a blank value into "no" on some path. That also ends the loop early, the same as a real image, and the existing lookup code probably decides that path.

The test marks every article as in the catalogue and sets OpcionVerCata to 6. It links BOTE to CON001, which has an image, and links LATA to REF001 and REF002, which have none. Then it opens the grid from FrmStart. It should expect exactly "BOTES/con001.jpg LATAS/ VerTodo/vertodo ". That pins one tile per class, the empty image for LATAS with nothing carried over, and the trailing VerTodo tile.